Every Robolectric test class carries its own copy of the same @Config(application = android.app.Application) override, most of them marked "until KidsMapApplication compiles". When the real application class is ready, each copy has to be found and edited separately. The setup should be declared once and inherited by every test.

Right now CampaignStreamTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class), and it imports org.robolectric.annotation.Config. Many sibling tests in Java and Kotlin repeat the same pair. That duplication is the problem. Swapping in KidsMapApplication later, or changing SDK or shadow settings, would mean editing every class, and it is easy to miss one. Robolectric reads @Config from superclasses, so I can move the annotation onto a shared abstract base, infra.AppTest, and have each test extend it.

@RunWith stays on each test class. I'm not relying on the runner being inherited, and the annotation keeps the runner visible in each file. The now-unused Config import comes out. Extending the base class works because these tests don't extend anything else. The Java tests use extends and the Kotlin ones use : AppTest(). I expect no test assertions to change. The check is that the suite still starts under a plain Application.